When a connect or flash call is turned away because another operation is already running, the rejected call still clears the driver's busy flag in its cleanup. The operation that is really still running then looks idle, and further calls get through to the device at the same time. Only the call that claimed the busy state should release it.

Right now outCarFlashSync and the connect callable in LannovioObu check mProcessing, return or break early with "busy" (for example -17) or another error, and the finally block then unconditionally sets mProcessing to false. A second caller that bounced off the busy check therefore wipes the flag of the first caller's in-flight connect or flash. A third caller then sees the driver as free and runs a device command concurrently. Early exits that happen before the flag is set, such as mObuInterface being null or a failed pre-check in the connect loop, have the same effect. I'll track ownership with a local boolean set together with mProcessing and release only when it is true. A per-call boolean is the smallest change that keeps the existing busy-return behaviour. A lock object or an atomic compare-and-set would change more code than needed, and the flag stays a plain field as before.

The same pattern exists in the QianFang, ShowLin and AldaRia drivers, so they get the identical guard. A test should start a long connect, confirm that a second connect fails with "设备正忙", and confirm that two successive flash calls both return -17, which shows the first rejection did not free the flag.